The cover date code reads the month and day from Calendar through bare numeric field codes (2 and 5), so it relies on a comment to explain what they mean. It should use the named Calendar constants instead so the code explains itself and is harder to misread, with no change in behaviour.

The cover date is built from calendar.get(2) + 1 and calendar.get(5), which are the zero-based MONTH and the DAY_OF_MONTH. A comment spells out that 2 and 5 mean those fields. The result is correct, but the magic numbers are easy to confuse with other field codes. The same pattern shows up in the age-to-birthday code and the ChooseModePresenter date range, where bare 1, 0, 8 and 6 stand for YEAR, JANUARY, SEPTEMBER and JULY. I'll update those sites as well, so the project reads the same everywhere.

Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants with exactly those values, so the switch can't change the arguments passed to cover_date. The +1 for the zero-based month has to stay, and the comment should keep that note and the March 7 → 3 and 7 example while dropping the field-number explanation. A test can fix a March 7 time and check that the format arguments are 3 and 7.